A live class that isn't a YouTube one ("ytFlag" other than 1) gets forwarded to ExoLiveActivity without its chat. That player reads its chat under a different extra name than the "liveCourseID" this screen receives. Students watching those classes should see the same class chat as on the YouTube player.

In onCreate, LivePlayer2Activity checks "ytFlag". If it isn't 1, it copies its own intent, retargets the copy at ExoLiveActivity, starts it and finishes. Every extra travels along unchanged, so the chat key arrives as "liveCourseID". The Exo player probably looks for its chat under "chatID", so it ends up with nothing to read. The simplest fix is to add "chatID" to the forwarded intent, filled from getIntent().getStringExtra("liveCourseID"), and keep the other extras as they are.

The alternative is teaching ExoLiveActivity to fall back to "liveCourseID". That would spread this screen's naming into the other player, and other callers of ExoLiveActivity still need checking first. If "liveCourseID" is missing, "chatID" is simply null, the same as today. I'll update the class comment to say the chat is handed on. A Robolectric test should launch this screen with "ytFlag" 0 and a "liveCourseID". It should then assert that the next started intent targets ExoLiveActivity and carries that id as "chatID".